The profile screen launches the photo-cropping screen and handles its result using bare numbers for the request and result codes. This is fragile: the request code used to launch may not match the one checked on return. The crop flow should rely on shared named values, so a cropped head image is always picked up.

Right now, after picking a photo, PersonalInfoActivity starts ClippingViewActivity with the literal request code 200. The result branch, though, checks requestCode against PICTURE_CROPPING_CODE and then resultCode against a literal 666. Whether PICTURE_CROPPING_CODE is 200 still needs a look. If they differ, the cropped file is silently ignored. Even if they match today, nothing keeps them in step. The 666 only works if ClippingViewActivity happens to send that same number back.

I'll launch with PICTURE_CROPPING_CODE so launch and handling share one constant. For the result, the value belongs to the cropping screen, so I'll add a public constant on ClippingViewActivity and compare against it. ClippingViewActivity's setResult call has to use that constant too, or the two sides can drift again. A test should pin down that a successful crop reaches the branch that reads the "news" extra and sets HeadFile. This is the same kind of cleanup as replacing raw SDK and density numbers with named constants elsewhere.